The daily reading campaign misbehaves across days and restarts. Yesterday's "today is a reading day" answer is still trusted today. The day's reading count is never started again when a new day begins. The reading goal comes from the wrong field of the server's answer. The day's task is kept only in memory, so after the app restarts the reward is never claimed. The claim itself sends the wrong values. Reading on a campaign day should count that day's seconds and claim the reward exactly once when the server's task is met, and the app should know when to ask the server again.

Right now `isReadDay` returns the stored `readDayKey` boolean and never checks when it was stored. An answer from any earlier day therefore keeps counting as today. `parse` writes the server's `readTime` into `saveTimeKey`, so that key holds a goal in seconds and not a time. `getReadDayTime` then hands this back as "the day's goal". The task from `states[0]` is built into the in-memory `state` field only. In `onSecondRead`, the goal from `getReadDayTime` is compared with the accumulated read time. If `state` happens to be null, for example after a restart, the day is marked recorded but nothing is claimed. When a claim does go out, `ReportAwardTask` receives the increment, the read seconds and the sign. The first argument looks like it should be a task type, so the values are in the wrong slots.

The root cause is that `saveTimeKey` is used as a goal when it should record when the server last answered, and the task itself is not persisted. I want `saveTimeKey` to store `System.currentTimeMillis()` at parse time. `isReadDay` can then require both the flag and that the save time falls on today. I'll write a small `isToday` check that compares `Calendar.YEAR` and `DAY_OF_YEAR`, so a year boundary doesn't give a false match. A time of 0 counts as "never".

The goal should come from the task, not from a separate field. I'll store the first state object's JSON under a new key, or an empty string when there is none, and reset `state` to null. A lazy getter then rebuilds it from storage, which makes it survive process death. An empty or unparsable string yields null, so there is simply no task. I could persist each field under its own key instead, but keeping the raw JSON means one write and one parse, and fields added later come along for free. The reward condition becomes: a task exists, its status is 0 (not done yet), its increment is positive, the read seconds have reached it, and the day is not already recorded. The claim then passes `TYPE_READ_TIME`, which I expect the file already defines, along with the increment and the sign.

Starting the day's count again belongs at the first answer of a new day. In `parse`, before overwriting the save time, I'll check whether the previous save time was today. If it wasn't, I'll zero the read time and clear the recorded flag. The order matters: the check has to run before the new timestamp is written.

`getReadDayTime` no longer has a goal to return. I'll make it mean "when to ask the server next". It returns now if the server has never been asked (save time 0), and otherwise the `nextTime` stored from the last answer. That is 0 when the server gave none, meaning no more reading days. This depends on `ReadDayConfig` having `setNextTime`/`getNextTime`, which I need to add or confirm. Every caller of `getReadDayTime` probably treated the value as a goal in seconds, so each one still needs a look to see that it now schedules the request instead.

A test should open an online book while the server says today is a reading day with a 5-second task. It should wait for the goal-reached toast and check that the stored read time is at least 5. It should check that exactly one award is reported, with an increment of 5. After another minute of reading, the count should have grown by about that much and still only one award should exist. I'd also like coverage showing that a flag saved on an earlier day doesn't count as today, and that the first answer of a new day resets the count.